When a chapter is missing from the book database, the side drawer in the main screen stops landing on the right chapter: choosing a later item can open a different chapter's tab than the one chosen. Every drawer item should open its own chapter, whatever other chapters are missing, so readers are not sent to the wrong text.

The pager builds its tabs from rows of the `flower` table in `md_book`. A row whose `more` column is NULL probably gets no tab. My guess is that the drawer handler for items such as `nav_messages9` still picks a fixed `ViewPager` position, which assumes every chapter has a tab. If so, one missing chapter shifts every later one by a place, and the drawer opens the wrong tab. I want the selection to find the tab that belongs to the chosen chapter rather than rely on a hard-coded position. One option is to keep a placeholder tab for empty chapters so the indices stay fixed, but that would show readers blank pages. Mapping from the chapter to its actual pager index avoids that. I still need to check what should happen when the chosen chapter itself is the missing one, so that selecting it neither crashes nor jumps somewhere arbitrary.

The test should change the database before the activity starts. After `Jobs.launch()`, it sets `more` to NULL for id 10, builds `MainActivity`, selects `nav_messages9`, and checks that the current tab's title reads "فصل سوم". Checking the tab text, not an index, ties the test to the chapter the reader expects to see.